The restart lambdas in the autosize package, HistoryListWrapper among them, normalise their changed flags through an unclear helper, J.S0_2.a. Readers cannot tell what it does. These call sites should use the Compose runtime's own, recognisable changed-flags routine, so forced recomposition is easy to follow.

In HistoryListWrapper's invoke, the stored changed mask is ORed with 1 to force the restarted call. It then goes through S0_2.a before being handed to InputPanel.drawTextField with the modifier and trailing content. Nothing about S0_2 says what it does. The shape of the call, a restart lambda passing a normalised changed int, matches Compose's updateChangedFlags in RecomposeScopeImplKt. That is probably what the helper does. I'll call it by that name, so the intent is clear and the code depends on the runtime API instead of an opaque class.

The same S0_2 import and calls sit in PanelRecomposer, TextFieldRenderer (which normalises both changedFlags and defaultFlags), WrappedContent, EntryDispatchLambda, ContentLambda, DeferredCall, ComposableDispatchLambda and more. They all need the same swap, or the J.S0_2 import keeps hanging around. The OR with 1 and the argument order stay as they are. Before swapping, I need to check that S0_2.a really does the same work as updateChangedFlags. A test should show that a restarted composable still recomposes with the forced bit set.